The other-loans step of the UCL loan flow needs a full-screen savings-bank picker that has a titled toolbar with a back arrow. The toolbar helpers should offer a plainly named way to set a title together with a required back action, behaving exactly like the existing helpers.

The toolbar extensions here are thin wrappers. `setNavigation` forwards a nullable `OakText` title and a non-null click lambda to `setupToolbar`. `setupToolbarWithAction` and `setUpDialogToolbar` take an optional click instead, and the dialog variant goes to `setupDialogToolbar`. The new savings-bank picker calls `setupToolbar` directly with a title and a `popBackStack` lambda. I want a named wrapper that says "title plus navigation" and whose back handler is mandatory. I add `applyNavigationWithTitle` as one more one-line delegate to `setupToolbar`. I do not add a new code path, so its behaviour cannot drift from `setNavigation`. The alternative is a default or nullable click, but that would only copy `setupToolbarWithAction`.

A null title has to be handled the same way `setupToolbar` already handles it. I have not checked what that is yet. I still need to look at the other call sites and decide which to move over; some may stay on `setNavigation`. A test should check that the title resolves onto the toolbar and that tapping the navigation icon calls the lambda exactly once, matching `setNavigation`.